The comments in TwoCollageGrid say a tap "hands off to c_2", but nothing in the file is called that. A reader can't tell which component takes over photo picking. The comments should name the gallery component that actually runs, so the grid's flow reads correctly.

TwoCollageGrid's class comment says a tap hands off to c_2, and a non-null result list opens TwoCollageFrame with the paths and the tapped index. The comment inside onItemClick says position is set before c_2 is called so the callback sees this tap's index. The code right below that comment builds galleryFinal through CoreConfig.Builder with themeConfig, coreConfig and galleryConfig. So the thing being handed off to is the GalleryFinal component, and "c_2" is an unclear label that matches nothing a reader can find.

I'm only going to swap the name in both comments for GalleryFinal and leave the rest of each sentence alone. That keeps the ordering guarantee about position readable. I could rename fields or the builder's .a call as well, but that changes behaviour-bearing code for a documentation fix. The same wording appears in ThreeCollageGrid and in several comments in SixCollageFrame, so those should be updated the same way to stay consistent. No test is needed because no behaviour changes.